On the keyword search screen, typing text makes a clear button appear in the search field's trailing slot, but it shows nothing. Users cannot see it and may not find it. The field should show a visible close/clear icon they can tap to empty the search.

In KeywordSearchScreen, the TextField's trailingIcon lambda checks searchText.isNotEmpty() and, when true, shows an IconButton whose onClick calls setSearchText(""). The button's content lambda is empty, so it takes up space and reacts to taps but draws nothing. The clearing logic already works. The only thing missing is the visual.

I'll put an Icon with Icons.Filled.Close inside the existing IconButton. That means importing androidx.compose.material.icons.Icons and the filled Close icon. Close comes from the core icon set, so it probably needs no new dependency, though I should check the build files. I'm leaving contentDescription null for now. It could get a label later, but I'm not adding a string resource as part of this. The visibility rule stays the same, so the icon appears only when there is text. A UI test should check that the icon is missing when the field is empty, appears after typing, and that tapping it empties the field and hides the icon again.